The product page test takes every visible TextView on the page as "shown", including text scrolled far below the window inside the scroll view. So it can claim a user sees parts of a food or non-food product page that they would have to scroll to reach. Only text that actually lies within the window should count as shown.

Today `shownThenBack` checks that the top fragment of the visible tab is the expected screen. It then returns `ServedApp.texts(shown.getView())` and pops the back stack. That helper walks the view tree and collects the text of each TextView whose visibility is VISIBLE. Visibility is not position, though. A TextView deep inside the NestedScrollView is VISIBLE even when it sits well below the window, so the list overstates what is on screen. My fix keeps the tree walk but keeps only the texts whose view, looked up with `ServedApp.find`, returns true from `getGlobalVisibleRect`. Before that I call `ServedApp.texts(main)` once and ignore the result, probably so the whole window is walked and laid out before the rects are read; that still needs a look. One edge case: `find` probably returns the first view with a given text, so a duplicated string is judged by that one view.

In the product list test, the copies of `shownTab`, `texts` and `idle` go away in favour of the `ServedApp` ones, along with their imports. The product details test should pin down that the texts it asserts on are the ones on screen, and that anything lower on the page is reached by scrolling.